The address list screen's code uses names that hide what things are. The search text field is called search_btn, but it is an edit box, not a button. The filter method takes a list called foo and builds a result called bar. The helper that turns null into an empty string is called nz. Anyone reading or changing the search and filter logic has to work out what each of these is. I want them renamed to say what they hold or do. Search, filtering, pull-to-refresh and the combined team/name/phone match string must behave exactly as they do now.

This is a naming cleanup in the address list activity. The behaviour stays as it is. The ClearEditTextC field is bound to R.id.search_service_searchKeywordsTxt and carries the text watcher, the editor action listener and the blank check in onRefresh. Despite that, it is named search_btn, which suggests a clickable button. The filter method calls its input list foo and its output list bar, so the matching loop is harder to follow than it needs to be. The static helper nz returns an empty string for null. Its name only makes sense once you open its body.

I'll rename the field to searchEdit. That says it is an edit box, and it matches the Java camelCase used by the other fields, such as refreshListView and mAddressListAdapter. I'll rename foo to members and bar to matches. In filter, matches is only ever written when the last key character is found in the remaining filterStr, and it is then returned. For the helper I'll use nullToEmpty, the common name for this operation, so a reader can guess what it does from the call site. The line that concatenates teamName, respName and respPhone reads clearly that way. I'm not switching to a library helper for now, because I want no new dependency and no change in behaviour.

Everything has to be renamed by hand, because these are plain Java identifiers. The field is used in getViewPoints for findViewById, clearFocus, addTextChangedListener and setOnEditorActionListener. Inside the watcher it is read twice, once for key and once in the isBlank check. onRefresh uses it as well. nz is private static and only called in the filterStr build, so renaming it affects nothing outside this class. filter's parameters are local to the method. The field is private, so no other class should refer to search_btn. Still, I should probably grep for it in case a layout or test touches it by reflection.

Some odd logic stays in filter: the stray temp.indexOf(...) call whose result is ignored, and the reuse of temp across members. I won't fix it in a rename, so the diff stays easy to review. The same goes for the duplicate getText() call in the watcher. The comments describing the matching rules stay correct. An empty key still adds nothing, a null list still gives an empty result, and each key character still has to consume one remaining character in order.

The edge cases to keep are the ones the current code already handles. Clearing the search text reloads the full team list from the presenter and shows the "请先输入查找内容" toast. Pull-to-refresh with non-blank text only posts a delayed end of the spinner and keeps the filtered list. A null teamName, respName or respPhone counts as empty in filterStr. None of these depend on the names I'm changing.

For tests, I want the filter results to be the same before and after the rename. Key "ab" against "bxa" matches, key "aa" needs two 'a's, an empty key matches nothing, and a null list returns an empty list. For filterStr, "T1", "N" and "123" should give "T1N123", and null parts should drop out. An instrumentation check that typing in the search field still filters, and that clearing it reloads the list, would confirm the wiring of the renamed field.